The renderer exposes the per-frame texture transform taken from the SurfaceTexture under the name "render state". That name suggests general GL state, not a transform matrix, so callers that apply it as a texture matrix are misleading to read. Give it a name that says what it holds.

VideoFrameRenderer keeps a GlBuffer field called renderState. After a frame arrives it fills that buffer through setFromSurfaceTexture(surfaceTexture), and getRenderState() returns it after checkNotReleased(). VideoFrameSource reads it via decoder.getRenderState() and copies it into the renderer's texture matrix. The comment there already calls it "the texture transform for the current frame". The only thing wrong is the name: "render state" hides that this is the SurfaceTexture's transform matrix. I'll rename the field and the getter to surfaceTransform and getSurfaceTransform(). Behaviour stays the same.

A rename is enough here. Adding a second accessor or changing the type would only add surface area for no gain. Every caller of getRenderState() has to be updated, and VideoFrameSource is one of them. I still need to search the rest of the project for any other uses, including reflection or subclasses. The checkNotReleased() guard stays. No new test is needed beyond the existing build and rendering checks, because the matrix contents and when they are set do not change.